The new-topic screen for a forum circle has no test coverage. Add one that checks two things. First, a post whose title and body are both under five characters is refused with the "content is less than five" toast, and nothing is created. Second, a proper post is sent to the circle named in the intent and shows up first in that circle's topic list. Both behaviours are easy to break unnoticed.

ForumJobsTest already drives forum screens through Robolectric. Its tests log in with AccountProvider and ProcessPrefer, then build the activity and click its views. NewTopicActivity is not covered. It takes coterie_id and coterie_name extras, has title and content fields and a sendBtn. I want one test that exercises both the refusal path and the success path on the same activity instance. That way the circle's topic count before and after is directly comparable. The test uses circleTopics("1"), which probably comes from the fake backend. It expects one existing topic at the start. After a valid send it expects two, with the new one at index 0.

The first click uses an empty title and "hi" as content. It should show the content_is_less_than_five string as the latest toast, and the topic list should still hold one entry. One catch: sendBtn appears to be guarded by a shared click throttle that lets only one click through per 500 ms. A second click straight after the first would be silently swallowed. I sleep 600 ms before the valid send rather than reaching in to reset the gate. The send is asynchronous, so I poll with the existing await helper until the list size reaches 2. Then I assert the first topic's name is "Hail tonight". Nothing outside this test needs to change.